When a mechanic picks materials for a work order and the stock is split across several batches, a batch can be unticked and then ticked again on the choose-location screen. At that point more may still be left to pick than the batch holds. For example, 5 机滤 are needed, stored as two batches of 2, and 3 are still outstanding. The batch should then take only the 2 it actually has, never 3. Nothing in the test suite holds this behaviour in place, so a regression could quietly let a batch claim stock it does not have.

The suite already drives the picking flow end to end through the UI. Other tests open a bill, add material lines through /material/addV7_1_0, then tap from the waiting list into InventoryMaterialListAct and on to InventoryAddPickingBillAct. One of them checks that the picking form opens with what is left to pick suggested from the stock. What is missing is the next screen, SelectInventoryOutLocationAct. There a batch's quantity is set when it is ticked, and the upper bound on that quantity is not pinned anywhere. I want a test that reproduces the exact case: the remaining need is larger than one batch's stock.

The setup uses two separate inbound posts of 2 each into the main room, so there are two distinct batches, plus a material line asking for 5. After following the flow to the location screen, I clear the second batch rather than assume its starting state. I tap minusImageView until its numberLayout is no longer shown, which works however many units were suggested for it. Then I tap addImg once to tick it again. The first batch probably still holds its 2, so 3 remain, which is more than the second batch's stock. The assertion is that pos_text_Num3 on that row reads "2". The point of the test is the cap at the batch's stock, not the remaining count.

I drive this through the same helpers the file already uses: Finger.tap, laidOut, shown, follow and pending. That way the test exercises the real adapter rows and the activity hand-offs instead of calling a quantity calculation directly. It catches the bug at the level users see it. I check the "领料（5）" button text before following, so a wrong material total fails early with a clear cause. No production code changes with this. If the test fails, the cap in the location screen's tick handling will need a look.